The HTTP helper that fetches the more-apps data goes through a set of thin wrapper types with unclear names. It also borrows a view-binding class to carry the built request. This makes the networking code hard to read and to maintain, and ties an unrelated UI class to OkHttp. The helper should use OkHttp's ordinary public client, request and response API directly. It should keep returning the body on a 200 status and null otherwise, with explicit timeouts.

Today `get` builds a request with `v_2`, calls `d(url)` and `a()`, and gets back an `androidx.appcompat.widget.x_2`. That is the view-binding class, which also happens to hold an `okhttp3.Request`. It then builds `s_2`, calls `a`, `c` and `b` with only a `TimeUnit` and no amount, wraps it in `t`, and runs `new g_2(client, request, false).c()`. Finally it reads the status as `response.p.d` and the body as `response.g.c()`. None of these names say what they do. The doubled-up `x_2` is the worst part, because UI binding code has to know about OkHttp. I'll switch to `Request.Builder().url(...).build()`, `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` set to 10 seconds each, then `build().newCall(request).execute()`, `response.code()` and `response.body().string()`. I'm not keeping any wrapper layer. The real API is what readers know.

The 200 check stays in front of the body read, so a non-200 still returns null without touching the body. I'll probably need to confirm that `body()` is non-null for executed calls in the OkHttp version in use. The same pattern lives in `e_2` cases 18 and 22 and in `FetchTask`, and those need the same conversion. After that, `x_2` can drop its `request` field and its request-only constructor, along with the doc sentence about it. I'll check the remaining files for leftover uses of `v_2`, `s_2`, `t` and `g_2`. A test should pin down that a 200 returns the exact body, a non-200 returns null, and all three timeouts are 10 seconds.